The sync status button's Warning and Error backgrounds get their colors from an app-wide helper, vc.android.color, that does not go through this view's own context. The view should resolve its colors from its own context. That way it works with proper theming and does not depend on shared global state.

Right now the Warning and Error branches of SyncButton build their corner backgrounds from vc.android.color(R.color.light_yellow) and vc.android.color(R.color.red). That helper probably resolves resources through some application-level context rather than the view's own. This ties the view to a global, so colors may ignore the view's theme or configuration, and the view is awkward to use where that global is not set up, such as previews or isolated tests. The view already has a context, so the natural fix is ContextCompat.getColor(context, ...). It handles API differences and uses the view's theme. I need to add the androidx.core.content.ContextCompat import.

The other status branches, and anything else in this file that uses vc.android.color, still need a look for the same swap. Other callers elsewhere may be moving off the helper too. A test should render the Warning and Error states and check that the status background carries the light_yellow and red colors, resolved from the view's context.